Device registration for push notifications sends the wrong things today. It passes an access token as the token, with a refresh token beside it, plus the app version code and name. The backend expects the notifications token, the installation id, the platform and the app version. Until that is fixed, devices are not registered for notifications in the form the backend wants.

Today `RegisterNotificationsToken.invoke` reads `userSessionRepository.session` and, inside the `isSignedInOld` block, fetches the access and refresh tokens from `cloudMessagingRepository`. It then calls `registerDevice` with `appVersionCode` and `appVersionName`. The token provider interface now exposes `getInstallationId` and `getNotificationsToken` instead of access and refresh tokens. Sign-in also stores an `installationId` on the session. So this use case has to follow the new contract: the notifications token goes in as `token`, plus `installationId`, `resourcesProvider.platformName` and `appVersion`.

The version code drops out. The session is now read through `getSession()`, probably because the repository's accessor changed, though I still need to check that. Registration still happens only for a signed-in user, since the `isSignedInOld` guard stays. The gateway's `registerDevice` signature and `ResourcesProvider.platformName` must exist to match. `SignInWithEmail` now calls the use case via `invoke`. A test should check two things: for a signed-in user, `registerDevice` gets the notifications token as `token` along with the installation id, platform and version; when there is no signed-in session, nothing is registered.